In ScoutTeamModel, three grid lookups (getPlayerStat, getTitleForIndex and getStatTitle) each repeat the same sum over scoutPlayerGroups to decide whether a flat index lies past the grouped players. The duplicated expression is easy to let drift and hides what the bound means. I want one clearly named notion of "how many players the grid shows", with every lookup's behaviour left exactly as it is.

Right now getPlayerStat, getTitleForIndex and getStatTitle each compute scoutPlayerGroups.sumOf { it.numPlayers } inline. They compare the flat index with that total and return an empty string when the index is at or past it. The class also has a numPlayers property with a private setter. A reader could easily mistake it for this bound, and I have not confirmed whether it ever differs from the grouped sum. So I keep the guard based on the groups rather than switching to numPlayers, which could change which indices give "".

I'll add a private computed property, numGroupedPlayers, and document it as the count of players placed in groups, the ones the grid shows. It is a getter rather than a stored field, so it always reflects the current groups and can't go stale when the groups are rebuilt. The three guards then use it, and the comparison stays >=. In getStatTitle the extra statIndex >= statsCount check stays as it is.

Tests should pin down that an index equal to the grouped total returns "" from all three methods, that the last valid index still resolves, and that the bound follows any change to the groups.